The back button in the title bar of the create-shop form, opened from My Shop's create-shop button, does not weigh what the user has typed. It should close the form straight away when nothing has been entered. When something has been typed, such as a shop name, it should keep the form open and show the app's usual tips dialog asking for confirmation. That way a stray tap cannot silently throw away a half-filled form, and an empty form never nags.

The way to reach the form is fixed. I sign in on the app, build MyShopActivity and wait until its gold has loaded. Then I click headerView.createShopBtn and take the started CreateShopActivity with next(). Its back control is R.id.title_back_button. The behaviour I want is a condition on the form's content: with text in nameText, pressing back keeps the activity alive and shows a BaseTipsDialog. With the form empty, pressing back finishes it. The activity's back handling probably needs a check of whether anything has been typed before it chooses between finishing and confirming. Reusing BaseTipsDialog keeps the prompt consistent with the rest of the app instead of bringing in a one-off dialog.

The test should pin both branches in one activity instance. First I set "Tea Corner", click back, and assert that isFinishing() is false. I also assert that ShadowDialog.getLatestDialog() is a BaseTipsDialog and is showing. Then I dismiss it, clear the name, and click again, expecting isFinishing() to be true. The second click comes right after the first, and the app probably guards against rapid repeated taps. So I call JobTestSupport.releaseTapGuard() between the two clicks, or the second tap might be swallowed and the test would fail for the wrong reason.

The test only drives the name field. If the form has other inputs, the typed-content check should probably cover them too, but this test does not pin that, and I will not assert more than it exercises. The file also needs assertFalse, assertTrue and the BaseTipsDialog import.